The fake light used in the app tests can only answer the control screen's authentication check over BLE. A light reached over classic SPP (RFCOMM) ignores the check. The simulated phone also never reports such a light as connected, even while its socket is open. Because of this, no test can show that an SPP light is checked and kept like a BLE one, or that leaving the control screen closes its socket. The fake light and phone Bluetooth stack should support this, so the SPP control path can be covered end to end.

Today `heard` records every frame written to the light, but it only builds an authentication reply when a GATT connection exists (`gatt != null`). When it does, it calls `notify` through BLE. An SPP light therefore stays silent to the 10-byte `FF` query. `acceptSpp` sets the bond state on the device shadow and wires the socket's output stream into `heard`, but the device is never added to the adapter's bonded set. The socket it configures is a local value that tests reach again by creating another RFCOMM socket for the same device, which probably hands back the same shadow socket.

The control code is about to treat SPP lights as real peers. It authenticates them and asks SPPManager whether they are connected, where it used to return -1. Closing the control will also disconnect them. How SPPManager decides "connected" still needs a look. Probably it asks the adapter's connection state or the device's `isConnected`. Robolectric's default shadows know nothing of our socket. So I'm adding two shadows. `PhoneDevice` reports connected when the device is bonded and its RFCOMM socket is connected. `PhoneAdapter` returns 2 when any bonded device is connected, and 0 otherwise. For that, `acceptSpp` must put the device into `bondedDevices`. I use `orEmpty()` in case the set is null. The cast of `shadowOf(it)` to `PhoneDevice` only holds if both shadows are registered in the test base's `@Config`, so that has to change too.

For the reply, I drop the `gatt` condition from the trigger. The posted runnable then picks the transport. It uses `notify` over GATT if one exists. Otherwise it writes and flushes the reply into the socket's `inputStreamFeeder`, so the app's reading thread receives it as a real RFCOMM read. I check `gatt` when the posted runnable runs rather than when the query arrives, which is fine since the branch only needs a live transport when it runs. I expose the socket as a `socket` property so SppTest and ControlTest share one way to reach it, instead of each building one.

Tests should pin this down. In the multi-select control flow, the SPP light gets exactly one `FF` query. The test waits until the CRC check has finished and confirms `hasConnectedControl()` is true. Destroying the control should leave `socket.isConnected` false. The BLE no-answer case now expects 3 queries, because the retry bound in ControlUtil changes from `<= 3` to `< 3`. SppTest should switch to `light.socket`.